The remote-config test setup is fragile. To point the app's network client at the test's local server, it swaps the application's Resources by reflection, overrides one string lookup, forces the client's cached Retrofit to rebuild, then restores everything. This depends on framework and client internals and can break quietly. The test should instead reach the app through its normal configured server address, with no reflection and no resetting of client state.

Right now startServer launches MakerServer on port 0 and gets a random free port. The client only knows where to go through R.string.maker_server_url, and it reads that once when it first builds its Retrofit. So the test uses ReflectionHelpers to replace the base context's mResources with a Resources subclass that answers that one id with a localhost URL on the random port. It then nulls VMBClient's static retrofit field, calls createService to rebuild with the fake value, and puts the real Resources back. stopServer nulls retrofit again. All of this leans on the private field names mResources and retrofit, and on exactly when the client reads the setting.

A simpler approach is to start the server on 8089, the port the app's single setting, maker_server_url, probably already names for local testing. I still need to check that resource value. With that port the client's normal build path reaches the test server on its own, and the Resources override, the retrofit resets and the related imports (Resources, R, VMBClient, VMBService, ReflectionHelpers) can all go. I'm not adding a test-only seam in VMBClient because the config value already does this job.

The cost is a fixed port: if something else holds 8089, or tests run in parallel, the start fails. Since each test runs in its own process and the server is stopped in @After, sequential runs should be fine. The tests should still confirm, through the recorded requests, that the app's calls actually reach this server.